The binding classes decide whether an included toolbar or view model changed by comparing field and variable ids against bare numbers such as 0 and 23. Readers have to guess what these numbers mean, and the checks break silently if the generated ids shift. The checks should refer to the named binding ids instead.

In ActivityOotddetailsBindingImpl, onChangeIncludeToolbar sets dirty flag 0x1 and returns true only when fieldId equals 0. Any other id returns false, so no rebind is scheduled. The 0 is the "whole object changed" id, and the same literal appears across many sibling bindings. IncludeOrdercomfirmedHeadBindingImpl even hardcodes 23 for orderConfirm in setVariable. Comparing against BR._all reads as intent, and it follows the BR constant if it is ever renumbered. So I will import com.dalvitro.dalvitro.BR and compare against BR._all. The dirty-flag logic stays as it is. The comment needs to name BR._all too.

Behaviour should not change as long as BR._all is 0, which it very probably is. A test should confirm that a whole-object notification still marks the binding dirty and returns true, and that any other field id still returns false. I also need to check that every sibling binding imports BR so they all compile.